In the high-eCPM position loader, two names say the wrong thing. The retry-interval helper is called "fixed", but its own comment says the interval grows with the retry count on a log curve. The config check stores an elapsed duration under a name that reads like a timestamp. Rename both so readers aren't misled, without changing how retries are timed or when config refreshes.

Today the retry path reads `retryCounts.get(positionType)` and computes the delay from `getFixedRetryInterval(retryCount)`. That method is not fixed at all. It returns a logarithm of `retryCount + 34`, scaled and converted to milliseconds, so the delay changes with every retry, as its Javadoc says. The config check computes `now - lastConfigTime` into `configTime`. That value is an age, not a point in time, and it is compared against 43200000 alongside `config == null`.

I'm renaming the method to `getRetryInterval` and the local to `configAge`. The formula, the cast to int, the threshold and the null check all stay as they are. The method is private, so the caller in the retry path is probably the only use, but I'll search the project to be sure. Related classes get similar local renames in the same spirit. A test should check that the computed delays for a few retry counts are unchanged. It should also check that config refresh still fires only when the age exceeds the threshold or no config exists.